Several classes, including ModuleHost, rely on in-house helpers (CollectionSizes.sizeOrDefault, StringUtils2.singleChar, CollectionUtils2.toIntArray and similar) for operations the Kotlin standard library already provides. This duplicates stdlib behaviour and leaves small semantic differences possible. Callers should use the standard library's own versions directly, so the in-house copies can eventually be retired and collection and string handling behaves exactly as the stdlib documents. Table resolution, list evaluation and command mapping must produce the same results as today.

In ModuleHost, every place that builds an ArrayList from another iterable presizes it with CollectionSizes.sizeOrDefault(x, 10). This happens in resolveTable, in the string-list path, in the command-mapping path, and in the ListLiteral branch of evaluate. The helper probably returns the collection's size when the argument is a Collection and 10 otherwise. resolveTable also turns each key into a Character with StringUtils2.singleChar, and turns each value row into an int[] with CollectionUtils2.toIntArray. These are thin wrappers around things Kotlin already ships: collectionSizeOrDefault, single on a CharSequence, and toIntArray on a collection of Integers. The same pattern repeats in SdkUtils, AppDataManager and DispatchLambda3, so the cleanup has to cover all of them, not only this class.

My plan is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them directly. CollectionsKt.collectionSizeOrDefault takes the same arguments in the same order, so those calls are a rename with no change in meaning. StringsKt.single(CharSequence) returns a primitive char, which autoboxes into the Character local that resolveTable already uses. CollectionsKt.toIntArray accepts the List of values and produces the int[] that goes into valueTable, so nothing downstream changes.

I am deliberately not touching CollectionSizes.unzip or MapBuilders.pairsToList in resolveTable. The stdlib unzip works on kotlin.Pair, and the pairs here are EntryPair instances. That is probably a local type, so swapping it would mean changing what the earlier loop builds, which goes beyond this task. Those helpers stay until it is clear what EntryPair is. In the same way, I only replace calls whose stdlib counterpart has an identical contract. Argument order needs attention elsewhere: StringUtils2.afterLast took the delimiter first, while StringsKt.substringAfterLast takes the string first. That is easy to get wrong when converting mechanically.

The key conversion is the edge case that matters most. The comment there says every key other than "su" and "te" must be a single character. StringsKt.single throws on an empty string and throws on a string longer than one character. I still need to confirm that StringUtils2.singleChar behaved the same way, and did not, for example, return null or take the first character, because that would change how malformed tables fail. For toIntArray, the values must actually be Integers; a non-Integer would fail with a cast exception under either helper, but that is also worth a check. Presizing only affects initial capacity, so a wrong default could never change results, only allocation.

Once every caller in the project is migrated, the old helpers (CollectionSizes.sizeOrDefault, StringUtils2's singleChar/isBlank/contains/afterLast, CollectionUtils2's toIntArray/zip/singleOrNull, and ParcelWriter.addSuppressed) become candidates for removal. Before deleting anything I need to search for remaining references, since unzip and others are still in use. The project must also have the Kotlin stdlib on the compile classpath for these Java sources, which it probably does already.

Tests should pin down resolveTable on a representative table. A row such as a=1, b=2, su=3 should yield keys 'a' and 'b', values 1 and 2, the su value 3, and the te flag set only when "te" is present, regardless of its value. A key like "ab" or "" should still cause a failure. The evaluate tests should confirm that a ListLiteral is evaluated item by item, in order, and that a mapped command returns one result per input item.